When the ad network returns a 1x1 placeholder creative for a banner slot, listeners should get onAdEmpty rather than onAdLoaded. Today that detection is unreliable on devices whose density is not 1, because the 1x1 size is in dp, not pixels. Apps rely on the empty signal to collapse or replace empty slots.

BannerAdSlotListener.onAdLoaded treats a banner as empty only when adSlot.adView.width and height are both 1. Those are the view's laid-out pixel dimensions. A 1x1 creative is 1x1 in dp, so on most densities the view measures more than one pixel each way, and the check probably fails. The slot then reports onAdLoaded for what is really no ad. The view may also not have been laid out yet when the callback fires, which would leave width and height at 0. I'll compare against adView.adSize instead. That is the requested AdSize in dp and does not depend on layout or density. Its width and height are read null-safely, so a missing adSize simply doesn't count as empty.

The test in AdSlotManagerTest creates a slot with load = false, sets AdSize(1, 1) on the adView, and attaches a listener that records empty, failed or loaded. It then loads through AdaAds.getAdsInterface().loadAdSlot, idles the main looper, and expects exactly one callback, empty. That pins down both that the 1x1 case is caught and that onAdLoaded isn't also fired for it.